When the server answers a frame edit with an error status such as 404, the edit screen does not report the error properly. An error answer should show a toast with the HTTP status, leave the edit screen open so the user can retry, and still let My uploads reload afterwards and report its own error. A test should pin this down.

Today each Retrofit callback in EditAdminActivity treats any response that reaches onResponse as a success. A non-2xx status arrives there with a null body. On one path that means the activity calls finish() as if the save worked. On the others the code goes on to use a body that is not there. onFailure also calls toString() on t.getMessage(), which fails if the message is null. The fix turns a null body into onFailure with a retrofit2 HttpException. onFailure then returns the screen to edit mode and shows String.valueOf of the message. I prefer this to adding status checks inside each success branch, because all error paths then meet in one place and NewFrameActivity gets the same handling.

In this test class I add a case that signs Ann in and taps her first row to get the edit intent. It builds EditAdminActivity, then appends "missing/" to SettingsAlien.BASE_URL so the server answers 404. That probably only works if the client reads BASE_URL per call, which still needs a check, as does whether TestSupport restores it between tests. After a rename and a click on btnEdit, the test waits for the toast "HTTP 404 Not Found" and asserts the activity is not finishing. It then opens My uploads from the menu. That list reloads on resume, so the test waits for "rp :HTTP 404 Not Found" to confirm the list's own error toast still appears.